On the event poll screen, a tapped answer stays enabled while the answers slide out, so a quick second tap can send another vote. When the poll request fails, the stored poll is wiped and filled from the error body, so nothing useful shows. Both should be fixed, with tests.

Today `getLatestPollData` ignores `success`. Its callback always clears the selected event's polls and adds an `EventPoll` built from `jsonResponse`, so a 500 replaces the stored poll with whatever the error body parses to. I'll wrap the clear, add and `setSelectedEvent` in `if (success)`. The rest then uses the existing `tempEvent` with its kept polls, including the user's earlier answer. In the vote handler, `btnAnswer` is disabled only in `onAnimationEnd`, so the button stays live for the whole slide-out. Disabling it after the animation finishes is the cause. I'll call `setEnabled(false)` just before `startAnimation(rightSwipe)`, keep the end-of-animation disable, and reword that comment.

In `EventTest`, right after tapping "Somewhat", the test should check that "Very" is already disabled, before waiting for the recorded vote to be 912. A second case answers `/events/techsummit` with a 500, opens `EventPollActivity`, and expects "Which track do you prefer?" to show with the kept user answer 902.